Network calls across the app pick their threads through small in-house wrappers, and not every screen calls them the same way. I want every screen to use the standard RxJava and RxAndroid schedulers directly: background work on the IO pool, results on the Android main thread. This gives one consistent convention and a lighter dependency surface.

In UnfinishedMemberListActivity, the call to memberApi.listUnitUnfinishedMember subscribes on IoSchedulers.io() and observes on MainSchedulers.mainThread(). Those classes come from the schedulers and mainthread packages. They are thin in-house wrappers over what RxJava 1 and RxAndroid already provide. Their method names are not even consistent across the codebase: one fragment uses MainSchedulers.main(), and AnswerSheetFragment calls a scheduler() method on both wrappers. I am replacing the imports with rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers and calling Schedulers.io() and AndroidSchedulers.mainThread() directly. Pointing the wrappers at one another, or giving them aliases, would keep the indirection and the inconsistent names.

The subscriber and the adding of the subscription stay as they are. Only the threading lines and the imports change. The same swap is needed in every other caller of the wrappers. Once no callers are left, the wrapper packages can probably go, though that needs a check. A test should confirm that onNext and onError still arrive on the main thread, so adapter and footer updates stay legal.